Across the app, views are looked up with `findViewById` and then explicitly cast to their widget type, as in the `TextView` lookups in the `SettingActivity` dialogs. These casts are noise that lint flags as redundant. The lookups should read cleanly without casts, with no change in behaviour.

In `SettingActivity`, the cache and logout dialog helpers call `cacheDialog.show()`, fetch `R.id.tv_warm` through `findViewById`, cast the result to `TextView`, and set a string. Other classes follow the same pattern on `TextView`, `EditText`, `CheckBox`, `ImageView` and `Toolbar`: dialogs, fragments, adapters and the `TempMainActivity` base class. The casts are redundant because `findViewById` on the activity, the view, and probably on `ActionDialog` returns a generic `T extends View`, so the assignment target decides the type.

I will drop the casts and leave everything else as it is, including the calls after `show()`, the missing-view `null` check on the toolbar, and the `ConstraintLayout` cast on a method parameter, which is a real cast. A wrong view type still throws `ClassCastException` at the assignment, so behaviour is unchanged. Nothing new needs a test. A compile check is the main guard, and the existing dialog and list screens should still show their text and handle taps as before.